When a user taps a chapter in the practice list, an analytics event labelled "Recent Chapters" is sent even if the chapter was not tapped from the recent chapters section. This inflates the recent-chapters numbers. Only taps that really come from the recent section should be reported under that label.

The chapter row click handler reads the row's tag as a PracticeListAdapter.ChapterTag and stores its isRecent value in clickedFromRecent. It then ignores that value and always tracks an AnalyticsEvent2 with category "Practice", action "Recent Chapters", label "Chapter" and the chapter name. So every chapter click counts as a recent-chapter click. The fix is to send that event only when clickedFromRecent is true. The variable is already computed for this, so the change stays small. I leave the openPracticeChapter call and the listener notification as they are, so non-recent taps still open the chapter.

I could also send a separate event for non-recent taps, but nothing asks for that yet, so I do not add one. The tag cast still runs before the check, so a row without a ChapterTag fails exactly as before. A test should click a recent row and a non-recent row, then check that trackEvent runs only for the recent one and that openPracticeChapter runs for both.